The helper that turns the stored login token and a request timestamp into the access-token value sent with API calls is named getValidText1. The name says nothing about what it does, so readers of the request-building code can't tell what goes into the access-token field. I want it renamed to something descriptive, with every caller across the app updated. Requests must carry exactly the same access-token value as before, so nothing changes for the server.

Today every place that builds a request calls CheckLogText.getValidText1(token, timestamp) for the access-token field. In this fragment that covers the JSON header properties, the multipart form data for the update upload, and the formatted URL for the 4G SIM swap check. The same call appears in the base API classes, the notification activity, the history and special-number fragments, and the sell-special-number form. The problem is only readability. The name hides that the call encodes the token against the timestamp. I'm renaming it to encodeText rather than wrapping the old method or keeping an alias, because an alias would leave two names for one operation. The rename itself probably belongs in CheckLogText and still needs a look there. The body should stay as it is, and only the name should change.

At each call site the arguments stay the same. Apart from UserAPI, the timestamp passed in is the one also used for the timestamp field and for Encryptor.encryptMyPass, and that pairing has to survive. Existing null or blank-token guards stay where they are, and UserAPI still passes its own fresh currentTimeMillis string. The project has to compile with no leftover references to the old name, including in files I haven't opened yet. A test should pin down that for a fixed token and timestamp the renamed method returns the same string the old one did. It should also check that the request builders still put that value under the access-token key.